The "what's new" discover fragment misbehaves when the user leaves it while images are still loading. The loading dialog can stay attached after the fragment's view is gone, and the background load keeps running and later tries to update a page that no longer exists. The page-indicator dots are also laid out badly: the spacing seems to end up applied to dots it shouldn't be. Leaving the screen should cleanly stop loading, and the dots should be spaced correctly.

In onCreateView the ImageLoadTask is held only in a local variable, so nothing can reach it later to stop it. onPostExecute calls mLoading.hide(), which only hides the ProgressDialog and leaves it tied to the activity window. If the fragment's view is torn down mid-load, the task still finishes and touches mPagerAdapter and the dialog, and the dialog is never released. I'll make the task a field. In onDestroyView I'll cancel it with interruption, and if mLoading is non-null I'll dismiss it, then call super. I'll also switch hide() to dismiss() in onPostExecute. A cancelled AsyncTask doesn't run onPostExecute, so stale view updates should stop. Whether doInBackground checks isCancelled is worth a look, since cancel(true) only interrupts the worker thread and that does not unblock ordinary blocking I/O.

The dots loop reuses one layoutParams instance for every ImageView. Setting leftMargin = 50 when i>1 therefore mutates the shared object, and every dot, earlier ones included, ends up with the same margin. I'll give each dot its own LinearLayout.LayoutParams copied from the shared width and height. The margin then goes on that dot's own params, so the shared instance stays untouched. This probably assumes the dots' parent is a LinearLayout, which I should confirm. A test should check that only dots past index 1 get the margin, and that destroying the view mid-load leaves no dialog showing and causes no adapter update.